The click listeners behind the randomizer screens use names that mislead. In the fast-answer listener, the field holding the FastAnswer activity is called `answer`, which reads like an answer string right next to the real yes/no answers. The list of those answers is called `arrayList`. Other listeners have the same kind of names, such as `tails`, `things`, `thingsToSort` and `m1`. These names make the code harder to read and to change safely. The names should say what each thing holds, and the behaviour should stay exactly as it is.

Right now `FastAnswerClickListener` keeps the `FastAnswer` activity in a public final field named `answer`. It uses that field as a Context for the toast, for `getResources()`, for the Intent and for `startActivity`. The method then builds a list named `arrayList`, puts the yes and no strings in it, and reads "answer" again as an extra key. In one method, "answer" therefore means an activity, and it also means an intent key. That is the real source of confusion. Nothing is broken at runtime.

I rename the field and the constructor parameter to `activity`, assign through `this.`, and rename the list to `answers`. I keep the extra keys "question" and "answer" unchanged, because FastAnswerResult has to read them by those names. The empty-length check also stays as it is, with whitespace still accepted, and so does `nextInt(answers.size())`. I rename rather than add a helper or change the types, so the change stays purely a rename. The field is public, so anything that reads `listener.answer` from outside has to be updated. That still needs a search across the project. The same pass covers the sibling listeners: `FastAnswerOthersClickListener`, `CoinFlipClickListener` (`tails` becomes `headsOrTails`), the personal-answers listener, where the local `answers` list shadows the activity field, and `WordRandomClickListener`.

Tests should confirm that behaviour is unchanged. An empty question shows the `allert_question` toast. A non-empty question starts FastAnswerResult with the "question" extra, and an "answer" extra that is either the `answer_yes` string or the `answer_no2` string.